When a browser cancels a download, resets the connection, or sends a POST body shorter than its Content-Length, the embedded HTTP server stops serving altogether. Such a failure should end only that one request, and the server should keep accepting and answering later connections.

Each pass of the server loop clears and flips inbb, reads the request line with readLine(), processes the request and writes the response. An IOException from any of these, such as a write to a socket the browser has reset, reaches the outer catch. That catch prints the stack trace, and serving stops. The body reader is worse: when client.read returns a negative count before Content-Length bytes have arrived, it throws a RuntimeException, which no catch handles. I want both failures to stay local to one request. I will wrap the per-request work in a try inside the loop. Its catch logs the exception, closes client and sets done to false, so the loop waits for the next connection. I will also make the truncated-body case throw IOException so the same handler sees it. I prefer this to catching RuntimeException, which could hide real bugs.

The tests should cover both cases. One opens a socket, sends a POST whose Content-Length is larger than the body, and closes it. The other requests a PDF download and drops the connection with SO_LINGER set to 0, which sends a reset. In each test, the normal requests that follow must still get their replies, and the navigator must reach the expected page, for example "/suite".